Tests that wait for a LiveData to emit keep repeating the same awaitValue-and-takeIf wrapping around .value, and that clutters assertions such as those in BannerViewModelTest. I want a short, readable way in the testing utilities to wait until a LiveData has a value, optionally one that meets a condition.

Today a test writes awaitValue { liveData.value?.takeIf { … } }. That pattern relies on awaitValue, which calls waitFor until read() is non-null and then returns read(). The Single helper in the same file already reads as single.await(), so a LiveData<T>.await extension with an optional done predicate that defaults to always true fits the existing style. It also lets callers state the condition once. The doc comment says waiting gives up after 10 seconds, and the new comment repeats that.

One edge case needs thought. If the predicate never holds, awaitValue yields null. In that case I want to fall back to the current value with ?: value, so the caller sees the last emission. An assertion failure then shows what actually arrived instead of a bare null. That matters for BannerViewModelTest, where Room first emits an empty table and only later emits the fetched banners. I need to import androidx.lifecycle.LiveData and switch the test's import from awaitValue to await. A useful test would pin down both the predicate case and the default case.